Our accessibility delegates override AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent with nullable View and event/info parameters. The androidx.core base methods take non-null parameters, so these signatures no longer match cleanly. Bring every delegate's overrides in line, with no change to what TalkBack announces.

AroundMenuDelegate declares host as View? and info/event as nullable, sets roleDescription to "버튼" first, then guards with `info ?: return` before setting isClickable and with `host ?: return` before setting the content description based on the list state. The androidx.core base methods probably carry non-null annotations, which Kotlin treats as non-null types, so a nullable override is out of step with the parent and the compiler probably flags it. The fix is to declare the parameters as non-null View, AccessibilityNodeInfoCompat and AccessibilityEvent. That is the narrowest fix that lines up with the base class.

I keep the bodies as they are. The `?.` calls and `?: return` guards become redundant, but they behave the same on non-null values, so the edit stays small and touches only signatures. The same edit is needed in every sibling delegate: MapMode, FuelDescription, ViaSetting, both RouteInfo delegates, AlternativeRouteDetail, RouteRecommendClose, RouteDetail, DriveMode (whose host was already non-null in one method) and Sign. A test should check that the module compiles and that each delegate still sets the same role text, clickability and content descriptions.